The wait-order model and contract use parameter names that don't match what the API service actually expects. The accept call is declared as (userId, type, lat, lng, orderId), but the values really go through in the service's order: token, wait_id, lng, lat, address. A file comment exists only to warn readers about this mismatch. Refuse also calls a misspelled service method. The model layer should state what it sends, so callers pass the right values in the right slots.

Right now WaitOrderModel passes each argument straight into RetrofitUtils.getHttpService() in the same position it arrives. The names, though, come from an older scheme: userId, page_id/pageSize, and type/lat/lng/orderId. The comment at the top of the class says plainly that arguments follow ApiService's order (token, wait_id, lng, lat, address), whatever the contract calls them. So "lat" really carries lng, "lng" carries lat, and "orderId" carries the address. That is a trap for anyone writing a presenter against the contract. Refuse goes through waitOrderAefuse, which looks like a typo of waitOrderRefuse.

I'll rename the parameters in WaitOrderContract.Model and in the model to token, wait_id, lng, lat, address, and token, page, pagesize, then delete the warning comment. I'm renaming rather than reordering the calls, because the service signature is the source of truth and the positions already line up with it. Reordering would swap values that currently go to the right place. Refuse should call waitOrderRefuse, so the service method has to carry that spelling. OrderDetailModel, OrderListModel and RankListModel have the same comment and naming problem, so I'll fix them the same way. OrderList's addRider becomes addRiderLng, which the contract and callers must follow. The presenters probably still pass values in the old, already-correct positions, but I should check each call site, especially where lat and lng are involved. A test should confirm that accept forwards lng, lat and address to the matching service parameters unchanged.